Reading the saved recharge request or payment options always returns a full message, so callers cannot tell when no usable data is stored. These reads should be able to report "no data", and the UI should handle that case instead of quietly showing empty defaults.

Right now the repository builds two ProtoHelper instances, one for "payment_prefs.pb" and one for "recharge_prefs.pb". Each takes a parser and a defaultInstance. The store-level default, and with it the non-null RechargeRequest2 and DueAmountInfo returns on RechargeRepository, probably hide the case where nothing usable was read. I am moving both stores onto ProtoDataStoreHelper, which takes the same file name and parser plus a defaultValue. I am also making getRechargeState and getRechargeOptionsState nullable, so a missing or unreadable value can surface as null. I keep the two-file split, because clearing recharge must never wipe payment options.

The change has to reach the callers. StoredDataViewModel.loadStoredData becomes nullable, and any other consumers of these getters still need a look for null handling. Tests should check three things: a saved recharge round-trips, clearRecharge leaves payment data intact, and the null path appears where the helper yields no value.